The service start code wraps each activity argument to StartActivity in a redundant (Object)(...) cast. The same noise repeats across the generated-style Java in this project. The wanted outcome is cleaner, readable calls that behave exactly as before, with no change to which activity starts for each code.

In _service_start I switch on mostCurrent._main._code. Codes 1, 2, 3 and 6 start the addgun, main, guncase and setpassword activities. Each call passes mostCurrent._x.getObject() wrapped in an explicit (Object)(...) cast. That cast adds nothing, because StartActivity takes an Object parameter and any reference already widens to Object. The clutter only makes the dispatch harder to scan. The other files get the same treatment: redundant (Object), (int) and (android.graphics.Bitmap) casts around values that already have the right type. So I am keeping this file consistent with that pass.

I only drop the casts. The switch cases, the break statements and the missing default branch all stay as they are. I don't touch the casts that narrow a type, such as the (android.graphics.Bitmap) around the Reflection result elsewhere, because removing those would not compile. A test should pin down behavior: for each of codes 1, 2, 3 and 6 the matching activity starts, and any other code starts nothing.